The Dijkstra test in KernelTest runs DijkstraSetStart, DijkstraSetAllWeightUnit and DijkstraUpdateDistance, then checks only the computed distances. Nothing confirms that these embedding-only rules leave the map's topology valid. The test should also verify that the links stay consistent.

Right now the test gets the gmap ready, applies the three Dijkstra rules from `start`, and then gathers each DijkstraNode distance over orbit ⟨0,1,2,3⟩ collected by ⟨1,2,3⟩. Those are embedding-only rules. They should write distances and weights and touch no alpha links. The distance assertions would not catch a rule that leaves a broken involution or a dangling link, as long as the embeddings still read correctly.

After the third rule and before the collection, I'll call `gmap.check(false)` and assert that it returns true. I pass `false`, assuming that flag means a quiet or non-embedding check. I still need to confirm what it controls. A check only after the last rule is probably enough: if an earlier rule broke a link, later rules would not repair it. A short comment there will say why the check is expected to hold. The existing distance assertions stay as they are.